The splash screen and other activities still reach the user cache and environment setting through getter and setter calls. The cache is becoming a Kotlin object with plain properties, and these call sites no longer fit it. The splash screen needs to keep restoring the saved environment and choosing between login and home from the cached token and user, with no change in behaviour.

Right now SplashActivity restores the environment with EnvUtil.setEnvIndex(EnvUtil.evnIndex). It logs UserCache.getToken(), and after the one-second delay it sends the user to login when the token is null or empty or getUserInfo() returns null, and to home otherwise. UserCache is becoming an object with token and userInfo as var properties backed by the "user" SPUtils store, so the getter calls stop resolving. EnvUtil is also moving to a settable envIndex property that tests reset to 0, with the stored value read through getEvnIndex(). I will assign EnvUtil.envIndex = EnvUtil.getEvnIndex(), which keeps the old meaning: load what was stored, then make it current.

The same userInfo rename has to reach LogOffActivity, both home activities and X5WebViewActivity. There, the webView access also moves to frg?.getWebView(). The condition has to stay an OR: an empty token or missing user info must still lead to login. A test should cover three cases. Seed only a token and expect login. Seed both a token and user info and expect home. Store an env index and expect it to be current after onCreate.